After a SocketServer is stopped and started again, clients reconnect and requests get answers, but the server can no longer push messages to them: it never sees the new sessions as available. Restarting should leave the server fully usable in both directions.

Today init() builds a fresh acceptor and also replaces connectQueue on every start. The default IoHandler is only created when getIoHandler() is null, so on a restart the handler from the first start is kept. That handler goes on filling the old queue, while the server lends from the new, empty one. The cleanest fix is to make connectQueue a final field and clear it in init(). I prefer that to rebuilding the handler, which would discard a handler the user may have set. Clearing also drops stale sessions from before the stop.

A few edges need care too. isConnected() should also require startFlag, so leftover queued sessions don't report a connection after stop. If init() throws, the new acceptor should be disposed. stop() before a successful start should return early rather than unbind an acceptor that was never bound or is already disposed. The test restarts the server, points the client at the new port and checks a round trip. It then waits for isConnected() and calls server.send().